Coroutine code refers to the "suspended" marker through `ad.a_2.COROUTINE_SUSPENDED`, an unclear name that hides what the value is. Every place that reads or compares this marker should use the standard Kotlin coroutine intrinsic instead, so the code is readable and consistent.

In `ImportPhotoCoroutine.invokeSuspend`, both the `case 0` and the `default` branch read the marker into a local. They then call `ge.b_2.U(result)` and return `this.game.importPhoto(this.uri)`. The local is never used afterwards. Elsewhere, handlers like `PressGestureHandler`, `PointerHandler` and `TapGestureHandler` compare a result against the marker with `==` or `!=`. They pass the marker through when suspended and return `kotlin.Unit.INSTANCE` otherwise.

I'll swap each read for `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and leave the surrounding logic alone. That includes the unused locals, so behaviour does not shift. I am not adding a local alias or wrapper, because the library getter already names the thing plainly.

The main risk is the identity check. The marker is compared by reference, so every site must get the same instance. That means switching all of them together, including `CoroutineTask`, `TargetChangeCollector` and `AppUtils`, and then searching for any remaining `ad.a_2` uses.

A test should pin down two things. First, a handler returns the marker unchanged when the inner call suspends, and `Unit` otherwise. Second, `ImportPhotoCoroutine` still returns whatever `importPhoto` returns.